The camera list adapter, the related-news adapter and the camera label grid adapter each carry their own copy of the same row bookkeeping over a list: the row count (zero for a null list), the item at a position, and the position used as the id. I want that behaviour written once and shared, so all three lists stay consistent and a fix lands everywhere.

TrafficAdapter extends BaseAdapter directly, keeps its own List<TrafficModel>, and implements getCount (zero when the list is null), getItem as list.get(position) and getItemId as the position. NewsReadAdapter and TrafficAddressAdapter repeat exactly those three methods, and both also have a setData. I'll put the list field and these methods in one package-private abstract RowAdapter<T> extending BaseAdapter. Each adapter then extends it and hands its list to super: TrafficAdapter passes the list it receives, and NewsReadAdapter passes null until setData is called. I'm choosing a base class over a helper because the duplicated pieces are BaseAdapter overrides themselves.

The field becomes protected in the base, so getView in each adapter probably still reads list unchanged; I need to check that it compiles. TrafficAdapter also inherits setData, which it lacked before. A null list still gives zero rows, so getItem is never reached with a null list. A test should pin down the count for null, empty and filled lists, getItem returning the element at that index, and getItemId equalling the position.